When a goods detail screen (the JD-style GoodsDetailAct or PddDetailAct) is opened with only a goods id in the intent and no preloaded goods object, it should still load and show the goods, and stay usable. Today that path is fragile: PddDetailAct touches a goods object that may not be there yet. This matters for entry points that only know the id.

PddDetailAct keeps a goodsInfo field. Several callbacks dereference it without a check: the long-press copy on linName, the banner callback that calls setDesList, the collection response that calls setIsCollected, and the linShop click that reads getShopUrl. If the screen is started with just a "gId" extra, goodsInfo is probably null when those run, so they would crash. I am guarding each of them for null rather than building a placeholder goods object, because a fake object could leak wrong data into the UI. The long-press simply returns false when there is nothing to copy. The name layout also calls data.getName() directly, so I default a null name to an empty string. While I am in the coupon block, I notice the computed coupontTime is never put into tvTime, so I set it there.

For the test, I start GoodsDetailAct with only gId "G1001" and wait for "京东自营旗舰店". Then I tap tvSearch and check that it goes to MallSearchAct, which shows the screen still responds. I start PddDetailAct with only "G1003" and wait for the exchange line "兑换12.5元(宅惠卡余额50.00元)", which only appears once the goods is loaded from the id alone.